In the internal window FI_Professeur, the media type handed to fWD_image for the teacher's avatar sits in a variable named param2. That name says nothing about what the value 13 means. The variable should get a descriptive name so a reader can follow the avatar-loading call without digging.

At the end of the window's initialisation, the code builds vWD_chemin from the media logo directory, the path separator and the profile's sAvatarMiniature. It then makes a WDEntier4 set to 13 and calls fWD_image with the FI_Professeur.Avatar procedure, vWD_vChainePhoto and that integer. The integer is named param2, which only gives an argument position, though it is actually the third argument to fWD_image. The neighbouring locals use the vWD_ prefix, and vWD_vChainePhoto adds a type hint. So I'm renaming it vWD_nTypeMedia to say it is a numeric media type, in the same style.

This is a pure rename. The value stays 13, the WDEntier4 type stays, and the argument order to fWD_image stays. Nothing else in this method refers to param2. There is no behaviour to test beyond confirming the avatar still loads through the asynchronous Avatar callback.